The member list loses track of which groups already have their children loaded. If a group before a loaded group is removed, the loaded state stays at the old position instead of following the group. If the list is replaced with a shorter one and groups are appended, a newly added group can come up as already loaded. Recycled group rows also keep the wrong arrow or count from whatever row used the view before. Each group should keep its own loaded state, new groups should start unloaded, and every row should show only the arrow and fields for its own type.

The adapter keeps a per-index map, checkedStates, that records whether each group's children are loaded. initCheckedStates marks the current groups as not loaded, and its comment says the map size must track the group count. I read that as meaning it writes false for each current index without clearing keys past the end. addCheckedStates numbers new keys from checkedStates.size(). removeGroup takes the first group with a matching id out of groups and leaves checkedStates alone.

These two things together cause both state bugs. When a group is removed, every later group moves down one index, but its flag stays behind. A loaded group therefore reads as unloaded, and its neighbour takes over its flag. When a longer list is replaced by a shorter one, stale keys stay above the new group count. The map size then no longer equals the group count. Appended groups get keys past the stale ones, and the stale true at the real index makes a new group look loaded.

I won't rely on the map size, because stale keys can leave it larger than the group count. Clearing it in initCheckedStates would also work, but the index the new keys should use is really the number of groups before the appended ones. I will compute existed as getGroupCount() minus g.size(). Writing false at those indices overwrites any stale key there, so initCheckedStates can leave extra keys in place, and I will reword its comment to say so. This only holds if the append path adds to groups before it calls addCheckedStates, so I still need to check that order. In removeGroup, after groups.remove(i), I will move each flag from j+1 down to j for j from i up to the new size, then delete the key at groups.size(). An absent key reads as false, so the shift is correct even where the map had gaps.

The row problem is separate. In getGroupView, the choice between imageRight and image for type 10 is made only inside the convertView == null branch. A view first built for a type-10 row and then reused for a type-1 row keeps the right arrow and hides the expand arrow, and the reverse happens too. I will move that choice after the inflate-or-reuse branch so it runs on every bind. The type-specific block further down still gets the final say for types 1 and 0, because it runs later and can hide image again. The count block sets countView and orgNameView only for types 1 and 0, so a type-10 row bound into a reused type-1 view still shows the old count. I will add an else that hides both fields, and note in the comment that other types show neither.

I am not changing the action-bar toggle that runs on every bind of the selected row. That is outside this task.

Tests should pin down both parts. For the state, mark a later group as loaded, remove a group before it, and check that the loaded group still reports its children at its new index. Then shrink the list with setGroups, append that same group again, and check that its children count is 0. For the rows, bind a type-10 group into a view first built for a type-1 group with a member count. Check that the count and expand arrow are gone and the right arrow is visible. Then bind a non-type-10 row into that view and check that the right arrow is hidden.